The order list fragment no longer builds against the shared base fragment. The base classes now use a single set of helper names for reading fragment arguments, getting the host activity, starting an activity for a result with a callback, and showing a toast. The order list still calls the older names. The other screens are moving to the same naming. This fragment should compile again and behave exactly as before: the same refund and order loading, dialogs, navigation and reloads. Until it does, the order and refund lists cannot be shipped.

Today OrderListFragment reaches into its base class through four helpers. getArgString reads the TYPE_KEY and TAB_KEY arguments. getActivityContext supplies the context for dialogs, navigation and the layout manager. startForResult opens the order details and service details screens with a result callback. showMessage shows the server's message after an urge request. Those calls drive everything that matters here. The "tui" type picks refund loading over order loading, sets the empty-view text, changes the delete confirmation wording, and decides which screen an item click opens. The tab argument is passed to the order and refund requests as the order type.

The cause is the base class renaming. The sibling IntegralOrderListFragment already reads arguments with getString(key), takes the host from getAttachActivity(), and uses initView/initData. AppLaundryActivity has switched from showToast to toast and from getHostContext to getContext. BaseActivity now comes from app.base. The order list is simply one of the callers left on the old names, so the fix is to move every call site to the current vocabulary. Keeping the old names through a compatibility shim in the base class would only leave two names for each helper, and the surrounding files clearly go the other direction.

One thing needs care: getString is overloaded. The same fragment still calls getString(R.string.common_confirm) and getString(R.string.order_details_order_delete_success) for resources. The argument reads must resolve to the base class's key-based overload. That holds only if TYPE_KEY and TAB_KEY are String constants, and I want to confirm that before relying on it. Likewise, startActivityForResult with a lambda is not Fragment's own (Intent, int) signature. The base fragment probably provides a callback overload, and I should check that its callback shape still matches (resultCode, data) so that onOrderDetailsResult and onServiceResult keep receiving both values.

Behaviour should not move at all. Dialogs built with TipsDialog.Builder and MessageDialog.ConfirmDialogBuilder now take getAttachActivity(). That is still the hosting activity, so they attach to the same window. openServiceDetails and openOrderDetails still add FLAG_ACTIVITY_NEW_TASK when the context they are given is not an activity. Passing the attached activity keeps that branch unused, as before. The ternary in onOrderEvent tests "tui" on both sides. I am only renaming its calls and not changing its logic. Reading a missing argument would still hit equals on whatever the helper returns, so I should check whether getString returns null or an empty string for an absent key. This fragment calls .equals on the result directly in many places.

Beyond this file, the other fragments and activities that still use the old helper names need the same treatment. AppLaundryActivity.startShopCar and OrderDetailsGoPaymentActivity.startBuffetArk take a Context, so they accept the activity unchanged, but their own files may have been renamed too. I also need to make sure the classes referenced with odd short names (c_2, f_2, a_2) keep their current signatures, since the overrides here depend on them.

A test should pin down the observable behaviour. With TYPE_KEY set to "tui", the refund request is sent and the empty view reads "还没有退款订单". With any other type, the order request is sent with order type equal to the TAB_KEY value. A RESULT_OK from the details screen resets to the first page and reloads. The urge action shows the server message as a toast. The cancel, delete, confirm-receipt and revoke-refund flows each show their dialog on the hosting activity.